When numbered icons are added to a page through the Swing invocation support, they are always drawn as if the page is being printed, even when it is only shown on screen. The caller's choice of print or screen mode should be respected so on-screen and printed output each look right.

The method builds a reflective call through ReflectionUtil.invoke to METHOD_addNumberedIconsToPage. It passes the decoder, the decoration list, two SwingDisplay casts of pdfDecoder.getDynamicRenderer(), the soft links, the page number and the zoom factor, and then the literal true as the last argument. That final argument is the print-mode flag, so every call is treated as printing. The enclosing method probably already receives a printMode value, likely as a parameter, but it is never used. Because of this, screen rendering gets print-mode behaviour.

The fix is to pass printMode in place of the literal. I will leave the rest of the argument list and the reflective lookup alone, since the target method already takes a boolean in that position. I still need to check that printMode really is a boolean in scope there and that callers set it correctly for screen and print. A test should call this with printMode false and with printMode true and confirm that the flag reaching the target method matches each time.